The VPN action receiver and related classes look up resource IDs for their notice strings through indirect holder classes such as ResIds, not through the app's generated R class. We want the "VPN starting" and "VPN stopping" messages resolved straight from R.string, like the other resources. That keeps lookups in line with the resources the build actually produces and makes the code easier to follow.

The receiver has two branches. If settings.isVerbose() is true, it stops the Logger and shows a starting notice. Otherwise it shows a stopping notice. In each branch, if startOpenVpn is set it starts OpenVPNService; if not, it starts PrideVexService with the same message passed as an extra. Every message comes from context.getResources().getString with an ID from ResIds, either vpnStarting or vpnStopping. ResIds is an extra layer between the code and the generated resource IDs. The same pattern appears in CoreProcessThread, VpnStatusMonitor and VpnSettings, and VpnSettings also uses ColorIds and ThemeResources. If those holders drift from the real resources, the wrong string could appear, or none.

My fix is to replace the four lookups here with R.string.vpnStarting and R.string.vpnStopping. Nothing else changes: branching, intents and extras stay as they are. I'm not folding these IDs into a new helper, because every other file is moving to R directly and one path is simpler. I still need to check three things. Both strings must exist in the string resources under those names. The R import must resolve for this package. Whether ResIds can be deleted once no references remain needs a look. A test should confirm that each branch, starting and stopping, passes the resolved text both to Logger.showNotice and to the PrideVexService extra.